This class does not compile against the Glide version we build with or against our own model classes. The Glide encoder integration uses a raw encoder type, the wrong method name, a nullable strategy return and the wrong constructor argument order. Several calls to `FirmwareInfo` and `RequestState` use member names and construction styles those types do not expose. I want the dispatcher to build cleanly with the same runtime behaviour: the same encode strategy, the same bitmap encoding path, the same forced-update detection, the same default capture state and the same flash/torch decision.

The dispatcher implements `ResourceEncoder` with no type argument. It overrides a method called `encodeResource` that takes `Any`, casts it to a Glide resource and then casts its content to `BitmapDrawable`. Glide's `ResourceEncoder` is generic and its `Encoder` contract names the method `encode`, so the current override matches nothing, and the raw supertype is not valid Kotlin. I'll declare the class as `ResourceEncoder<BitmapDrawable>` and override `encode(resource: ResourceState<BitmapDrawable>, file, options)`. That lets the compiler type `resource.get()` as `BitmapDrawable` and makes the manual casts unnecessary. `getEncodeStrategy` must return a non-null `EncodeStrategy` to match the Kotlin view of Glide's signature. It already always returns `TRANSFORMED`, so dropping the `?` changes no behaviour.

The encoder held in `extra` is cast to `BitmapDrawableEncoder` and given a `BitmapResource`, so what it really needs is Glide's bitmap encoder. The import names a `BitmapDrawableEncoder` class whose `encode` does not accept a `BitmapResource`. I could rename every use, but an aliased import of `BitmapEncoder` keeps the existing cast readable and touches only one line. The `BitmapResource` constructor takes the bitmap first and the pool second, and the current call has them swapped. The pool still comes from `target`.

In the firmware check, `info.is_force()` is called as a method. Probably `FirmwareInfo` exposes `is_force` as a Kotlin property, so it should be read without parentheses. The null guard and short-circuit stay as they are, so a null `info` still gives `isForce == false`. The null reset of `state.pending` before any early return remains intact.

`requestStateFor` builds a `RequestState` with an empty constructor and then assigns fields one by one. This fails to compile, so `RequestState` is probably a class whose primary constructor takes these values, and its boolean members are named `isTorchOn` and `isVideoMode`, not `torchOn` and `videoMode`. I'll construct it with named arguments carrying the same defaults. Those are AE on, exposure time and sensitivity null, compensation 0, continuous-picture AF, focus distance null, AWB auto, gains null, fast colour correction, flash mode `OFF`, torch off, no zoom rect or ratio, not video mode, and no target FPS range. The only reader of the torch flag in this file is the FLASH_MODE line, and it must switch to `state.isTorchOn`. Its logic stays torch on to `FLASH_MODE_TORCH`, otherwise `FLASH_MODE_OFF`. Any other reference to `torchOn` or `videoMode` elsewhere in the project still needs a look.

`decodeAnimatedDrawable` takes `options: EncodeOptions?` but passes it straight into `SampleSizeDecoder`. That parameter is probably non-null, so I'll make the parameter non-null. Kotlin callers that pass a nullable value would then fail to compile, and Java callers get a runtime null check, so callers should be checked. The non-animated case still ends in `IOException`.

For tests, I'd pin down four things. `encode` must forward a `BitmapResource` wrapping the drawable's bitmap and the `target` pool to the encoder in `extra`, and return that encoder's result. `getEncodeStrategy` must return `TRANSFORMED`. The default `RequestState` must carry exactly the listed values, with torch off giving `FLASH_MODE_OFF` and torch on giving `FLASH_MODE_TORCH`. A firmware status with null info, or with info whose force flag is false, must not be treated as forced.